In ClientScheduleObject, getTimeCurrent and getDateCurrent go through throwaway local variables before returning. getTimeCurrent even reuses one string first as the format pattern and then as the result. Each method should just build its formatter and return the formatted value, with identical output.

Right now getTimeCurrent stores "HH:mm" in a local called time, builds an English-locale SimpleDateFormat from it, and then overwrites time with the formatted result. Reusing one variable for the pattern and the output reads badly. getDateCurrent sets strDate to an empty string, formats a new Date with "dd-MM-yyyy" into it, and returns it. Neither temporary does anything. I'll inline the pattern into the constructor and return the format call directly. The locales stay as they are: English for the time, the default locale for the date, as the comment says.

The same cleanup is going into several other classes at once, so this file is just one part of a broader tidy-up. Nothing about how it behaves changes. A test should confirm that getTimeCurrent still returns a five-character "HH:mm" string and that getDateCurrent still matches "dd-MM-yyyy".